Incremental SharePoint backups miss changes on list items that have no attachments. When the only change to such an item is a new comment, the next incremental backup does not save it, so the comment never reaches the new savepoint. Comments on these items should be backed up the same way as comments on items with attachments.

In SharePointListItemBackupHandler, calcChecksum takes the base checksum whenever the list is a document library or the row lacks the attachments flag. Only rows flagged with attachments go through calcChecksumIncludingAttachmentsAndComments, which folds in both attachment and comment descriptors. So for an item without attachments, adding a comment leaves the checksum unchanged. The incremental run then treats the row as unchanged and skips the comment. The fix is to drop the attachments condition from the base-checksum branch and keep only the document-library check. Inside the combined method, attachment descriptors are fetched only when row.isAttachments() is true and are null otherwise. That avoids a pointless attachment lookup. Because null or empty descriptor sets yield the base checksum, rows with no comments probably keep their old checksum and do not all count as changed.

The test runs a backup to sp-point-4 from sp-backup-3, posts a comment "Checked" to item 1 of the Regions list, and runs another backup to sp-point-5. It asserts exactly one SharePointListItemComments row with that text under sp-point-5's pointId. It assumes item 1 has no attachments, which is worth confirming. A small helper builds the request with both the id and the savepoint id set to the point name.